The view model factory for the MelnoVel sale home screen no longer lines up with its component and view model. The component's schedulers field now has a different provider type, and the view model takes a different A/B test consumer type. Building the view model should compile again and get its dependencies in the usual way.

Today the factory casts the tracker provider's result to AbTestConsumer. It gets schedulers by reaching through component.schedulersProvider.component.getSchedulers(), which a comment marks as bypassing a provider get call. The component now declares schedulersProvider as a ServiceQProvider instead of a SchedulersComponentProvider. That nested component access probably no longer exists on the new type. The MelnoVelViewModel constructor now takes an AbTestConsumerA for its brand-page flag. So both argument paths break.

I'll make schedulers follow the same pattern as every other dependency in this method: call get() on the provider and cast to SchedulersProvider. That drops the special-case reach-through and its comment. I'll also change the import and the cast for the tracker result to AbTestConsumerA. The casts remain unchecked. If trackerProvider.get() or schedulersProvider.get() returns something else, it fails at runtime with a ClassCastException, so a test should build the view model through this factory with a real component and confirm it constructs. I still need to check that ServiceQProvider.get() actually yields a SchedulersProvider.